The API error type is still called ApiException2, a stray numbered name used by every error handler and by MultiCallback's subscribe. It should be plain ApiException so the code reads cleanly and new handlers don't copy the odd suffix. Error behaviour itself must not change.

Right now MultiCallback.subscribe wraps deliverWithRefresh in a catch-all. Any Throwable, checked or not, is printed and then replaced by a fresh ApiException2 passed to emitter.onError, and the doc comment on that method names the type too. Many other places depend on the same class. The error lambdas (login, logout, PayPal, feedback, shop, bank transfer, avatar, profile, reset password, browse) cast to it, the receiver's ResultCallback takes it as its parameter type and a comment in BlockUserAction names it, and several call code or resolveMessage on it. The "2" suffix tells a reader nothing and makes the class look like a duplicate of something else.

I'm doing a straight rename to ApiException rather than adding a typealias or keeping both names. An alias would leave two spellings in use. Because the old name no longer exists, any file I miss fails with a compile error on its import, which is easier to catch than a silent wrong cast at runtime. The class definition in app.api and other unlisted users still need updating and a look. Local variable names such as apiException2 can stay for now.

A test should pin down that a Throwable thrown from deliverWithRefresh still reaches the emitter as an ApiException error and does not propagate.